In the approval dialog, the agree/reject choice made in one opening carries over to the next, and the first option is not shown as chosen. An untouched choice can silently send reject. Each opening should start with agree chosen and visibly highlighted.

Right now `showChangePasswordDlg(Sub)` relies on `Res` being a field that starts at 1. Nothing in the method resets it. So if the user picks reject once and reopens the dialog, `Res` is still set to reject, while the views come up fresh. The dialog then looks untouched but sends the old choice. The doc comment even states that a choice carries over. That behaviour is the bug: what gets sent no longer matches what is on screen.

I'll set `Res = 1` at the start of each opening. I'll also mark the first option the way its click handler does: `tv1` gets the yellow text color `tvcsl1` and `v1` gets a yellow background. That way the state and the display agree from the start. Doing it in this method, rather than resetting `Res` after submit, also covers cancel or dismiss. I'll update the comment to match. A test should open the dialog, choose reject, close it, reopen it, and check that the first option is highlighted and that submitting sends `Res` 1.